In the base DAO class, two things misbehave. Loading all entities leaves the query cursor open when the result is empty, and also when building or filling an entity throws. The delete method ignores the row count from the database and always returns -1. Callers need cursors closed reliably and a real deleted-row count.

The method that queries with a null selection and builds the entity list has two paths. When moveToFirst succeeds, it walks the cursor, calls generateEntity for each row and initValue for each non-null entity, then closes the cursor. When moveToFirst fails, the else branch creates an empty list and never closes the cursor, so every empty-table query leaks one. If initValue or generateEntity throws partway through, the close call is skipped as well. I could add a second close in the else branch, but that still leaves the exception path open. So I'll wrap the whole moveToFirst block in try/finally and close the cursor once, in finally. The null-cursor branch still returns an empty list.

delete calls the database's delete and throws the result away. It returns -1 whether a manager exists or not, so callers can't tell how many rows went. I'll return the database's count directly and keep -1 only for a null manager. Tests should check that the cursor is closed after an empty query and after initValue throws, and that delete returns the actual affected-row count, including 0 when nothing matches.